Merely loading the image loader class touches the Android main looper, because a handler is built during static initialization. Code paths that never post a result can fail in environments without a usable main looper, such as plain JVM unit tests. Class loading should not depend on it.

Today the class holds a static `mainThread` handler, built from `Looper.getMainLooper()` beside the executor, the `OkHttpClient` and the `LruCache`. Because it is a static field, the looper lookup runs as soon as the class initializes, not when a result is actually posted. On a device that is harmless. In a plain JVM test, or in any code that only touches the cache or other static state, the lookup probably returns null or throws, and then the whole class fails to initialize.

I'll drop the field and create `new Handler(Looper.getMainLooper())` at the one place it is used, inside the background task after decoding. There, just before posting the runnable that checks the `R.id.utils_image_request` tag and binds the bitmap. A lazy holder class would also work. But a handler is cheap, and it is made once per finished load, so the simpler inline form is enough. The posted runnable and the tag check stay exactly as they are. A test should pin down that the class initializes without a main looper present. On a device or emulator, it should also confirm that completed loads still run their callback on the main thread and skip stale views.